In the order and activity message lists, tapping an unread message redraws the row straight away, before the server has marked it read. The row should show as read only after the server confirms it, so the list reflects the message's actual state.

Right now the item-click handler in MessageOrderFragment calls ManageMsgUtil.setRead and then calls mAdapter.notifyDataSetChanged at once. setRead starts a request and sets the message state to 1 only inside onRequestFinish, and only when data.isSuccess(). So the redraw runs before the state changes, and the row probably still looks unread until some later refresh. On failure the redraw does nothing useful. MessageHuodongFragment has the same pattern. The fix is to move the redraw into the success branch of the callback, right after setState(1).

I can give setRead a BaseAdapter parameter and call notifyDataSetChanged there, which keeps failure quiet. The other option is a listener interface, but both callers only need to redraw their adapter, so passing the adapter is simpler. Changing the signature means I still need to check every other setRead caller. The adapter may be used after the fragment is gone. A test should confirm that success redraws with the state set, and that failure leaves the state unchanged with no redraw.